The expansion-file helper class that tracks OBB download state has accumulated clutter that makes it harder to read than it needs to be. Its SharedPreferences lookups pass a bare `0` as the mode, so readers have to know what that number means. Several methods store a value in a local only to return it on the next line, or end with a pointless `return;`. I'd like this class tidied so the intent of each method is obvious at a glance. The same cleanup is happening elsewhere in the project. Behaviour must stay exactly the same, including which preferences are read and written and their defaults.

Right now `isPauseActive`, `setPause`, `cellularPermissionGranted` and the method that calls `requestContinueDownload` all open the `PREFS_NAME` preferences with a literal `0` as the mode. That argument is `Context.MODE_PRIVATE`, but nothing in the code says so. The two getters also copy `settings.getBoolean(...)` into a `result` local before returning it. `IsExpansionFilesDelivered` declares `boolean result = false`, never reads that initial value, assigns `true` after the loop and then returns it. `setPause` and the continue-download method both end with a bare `return;` in a void body.

Nothing is broken here. The need is purely readability and consistency: the same pattern of replacing `0` with `MODE_PRIVATE` and inlining throwaway locals is going on in other classes. The cleanest fix is to spell out `Context.MODE_PRIVATE` at every `getSharedPreferences` call, return expressions directly, and drop the dead initial value and the trailing returns. I could pull the repeated preferences lookup into a small private accessor, since four methods do the same call. I'd rather not add a new member in a cleanup whose only aim is clarity, so I keep each call in place and just name the mode.

I have to be careful with `IsExpansionFilesDelivered`. The loop body, which checks each file with a positive `mFileVersion`, stays untouched. Only the tail changes to return `true` directly, so any early return from inside the loop keeps working. `MODE_PRIVATE` is the same value as `0`, so existing stored preferences stay readable under the same name and mode. The keys `USER_PAUSE_DOWNLOADING_OBB` and `USER_GRANT_CELLULAR_DOWNLOADING`, their `false` defaults and the use of `commit()` all stay as they are. I also need to confirm `Context` is already imported in this file.

Since behaviour shouldn't move, a test only needs to pin down the round trips. After `setPause(true)`, `isPauseActive` should return true, and after `setPause(false)` it should return false. `cellularPermissionGranted` should return false on fresh preferences and true after the continue-download method runs. `IsExpansionFilesDelivered` should return true for an empty array or one where every `mFileVersion` is zero.